The combustive fluid class points to its own block through the full package path `mod.mcreator.mcreator_combustiveFluid.block`, both in the crafting recipe and in the dungeon chest loot entry. This is noisy and out of step with the simpler style wanted across the mod's classes. The references should be simplified with no change in behaviour.

In `load()`, `mcreator_combustiveFluid` registers a shaped recipe. The middle column takes three items, the 'X' slots stay empty, and one craft yields 64 of the block. It also adds the block to the "dungeonChest" loot with 14 to 31 items per roll and weight 20. Both calls reach the block through the fully qualified `mod.mcreator.mcreator_combustiveFluid.block`. Inside the class that owns the static field, the class name alone resolves to the same field, so the package prefix is redundant. The same cleanup is happening in the sibling classes, such as the compressed redstone ingot and block, the coiled crystal, and the animated iron sword's entity class.

I'll drop the qualifier and keep `mcreator_combustiveFluid.block`, not a bare `block`. That keeps it readable and matches the style of the other files. Amounts, weights and the recipe pattern stay exactly as they are. The only risk is that an import or local name shadows `mcreator_combustiveFluid`, which still needs a look. A test should confirm the recipe still outputs 64 and the chest entry keeps its 14–31 range and weight of 20.